The reversing table filter forwards change events with mirrored row bounds where the first row can exceed the last, and header or whole-table events get garbled. Listeners such as JTable expect ordered, valid ranges, so re-emitted events should be ordered and keep header/whole-table meaning, including for deletions.

Right now tableChanged simply runs mapRow on both getFirstRow() and getLastRow() and re-emits. That reverses the order, so first ends up greater than last, and the Javadoc even admits it. Worse, HEADER_ROW gets mirrored into a bogus row index, and a whole-table event (last == Integer.MAX_VALUE) gets mapped into a nonsense row. I'll leave HEADER_ROW events alone, turn an open-ended range into 0 through Integer.MAX_VALUE, and otherwise swap the mirrored bounds so first stays no greater than last. Deletions need extra care: by the time the event arrives the rows are probably already gone, so mapRow likely mirrors against the shrunken count. Adding the deleted range's size (last - first + 1) should restore the pre-deletion positions.

I'm keeping the fix inside tableChanged rather than changing mapRow, because other callers probably rely on its plain mapping. I'll also update the Javadoc. Tests should check the following: insert and update ranges come out ordered and mirrored; a header event keeps its row unchanged; a whole-table event comes out as 0 through Integer.MAX_VALUE; and deleting a block at either end reports the correct pre-deletion mirrored indices.